Top-level course units in the tree sometimes show a left indent they should not have, probably when their row view was last used by a deeper unit. A level-0 unit should always sit flush with no left margin, so the tree's hierarchy reads correctly after scrolling or refreshing.

Right now the indent logic in CourseUnitItemGroup only runs when getNodeLevel() is greater than 0. In that case it takes the RelativeLayout.LayoutParams of mLayoutParent and sets the left margin to level × 10dp in pixels. At level 0 nothing is touched, so whatever margin the view already has stays. Row views are probably reused. A level-0 unit bound to a view that last showed a level-2 or level-3 unit then keeps that indent. The comment about always reading fresh data hints that stale state here has caused display trouble before.

The simplest fix is to widen the condition to include level 0. The same formula then gives 0dp and resets the margin, with no separate reset branch to keep in step. Negative levels stay untouched, as before, and I'll update the comment to say so. A test should bind a deep unit, then a level-0 unit, to the same view and assert the left margin ends up 0.